The account screens have no tests yet, and each new test would have to repeat the same steps to reach the login form: mark the intro as seen, accept the terms, launch from the welcome page and wait for the form. The login button is also easy to get wrong, because a tab elsewhere on the screen uses the same id. There is a second problem. Tests share one main looper, so a request from one test that answers late can still deliver its reply during the next test. Each test should start clean, and reaching or completing the login should take one call.

Right now the @Before resets the backend and points the HTTP proxy at it. The @After finishes all activities, stops the RockApplication request queue, and clears ReqService's static tasks list through reflection. Clearing tasks only means unanswered requests stop counting as in flight. Stopping the queue does not stop a reply that is already on its way, and the main looper is shared between tests. So a late answer can still reach a ReqService callback in the next test and produce a toast or an activity that the next test then reads.

ReqService has a static cancel switch, setCancel. In closeApp I turn it on right after finishing the activities and before stopping the queue. Then I let the looper settle for 300 so anything already posted is drained and dropped, and only after that do I clear tasks. The switch is static, so the next test would start with requests cancelled unless I turn it off again. That is why startBackend calls setCancel(false) first, before anything is sent. I want to check how ReqService uses the flag on every callback path before I rely on this.

For the account tests I'm adding helpers to the base class. The first writes "firstopen" false and "provision" true into the settings, launches WellcomePage, follows it to LoginActivity, and waits until edi_password exists, because the form probably appears after the activity does. The second types the account and password, clicks, and returns the HomePage it opens. The button lookup is scoped to login_FrameLayout because btn_login also names a tab. The new tests should pin the form's empty-field toasts, a wrong-password refusal, that a saved user is remembered, and that replies from one test never reach the next.